HeartTrackerModel is written against opaque type and helper names where the standard AndroidX LiveData, Kotlin coroutine and Kotlin reflection types belong. Examples are `androidx.lifecycle.Raw_2`, `Pn.s5Ck_2`, `qW.H5KSG_2.s5Ck` and `FK.zR_2.s5Ck`. The code is very hard to read or reason about, and it doesn't line up with the sibling view models and coroutine classes, which are moving to the real library types. HeartTrackerModel should use `MutableLiveData`, `Continuation`, the coroutine suspension marker, `Unit`, the `viewModelScope` launch and `KProperty` references directly, with no change in behaviour.

Today every observable field on HeartTrackerModel is declared as `androidx.lifecycle.Raw_2<...>`. That covers averageHeartRate, currentHeartRate, dateLabel, chartEntries, lastValue, weeklyData, peakHeartRate and chartData. The suspending buildSegments takes a `Pn.s5Ck_2` frame. It compares its state against `qW.H5KSG_2.s5Ck`, rethrows stored failures through `DzRd.zR_2.QFRa`, and returns `VqPWp.YwysQ_2.H5KSG` when it finishes. From how they are used, these are the continuation type, the suspended marker, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. Both launchUpdate and updateData call `FK.zR_2.s5Ck(VYElg.HHk_2.YwysQ(model), null, null, coroutine, 3)`. That reads as the defaulted form of `launch` on the view model's scope, with mask 3 meaning that context and start are both left at their defaults. The static PROPERTY_REFS array is typed `hz3.F67s_2` and filled with `kFj.eqbB_2` and `kFj.DktGbu_2`. Those match a mutable and a read-only property reference.

The problem is purely readability and consistency. Nothing is functionally broken. However, nobody can tell at a glance that these are LiveData holders or coroutine plumbing. The companion classes are also switching to the real types: UpdateDataCoroutine now extends `SuspendLambda`, implements `Function2`, and takes a `Continuation` in its constructor. HomeViewModel and BpUpdateDataTask get the same treatment. So this class has to speak the same vocabulary, or its call sites stop matching those constructors.

For the launches, I could call a synthetic defaulted overload. Instead I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(...)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are exactly the values mask 3 stands for, so behaviour is identical, and the call reads as plain public API rather than a bitmask. I keep the mask-based defaulting in launchUpdate itself. Its `flags & 1` and `flags & 2` checks null out the entry and zero the index, and that logic is the caller-facing contract. In PROPERTY_REFS, the first slot becomes `MutablePropertyReference1Impl` and the second `PropertyReference1Impl`, in an array of `KProperty`, keeping the size of two. The `kFj.rYEs_2.H5KSG.getClass()` line between them is unclear to me. I leave it as is for now and will give it a separate look.

One thing needs care. The suspended marker must be the very same singleton that LoadSummaryContinuation, SelectEntryCoroutine and UpdateDataCoroutine compare against. If any of them still refers to a different object, a suspension would be mistaken for a result. The same applies to the completion value: returning `Unit.INSTANCE` has to match what resumers expect. Generic arguments on the LiveData fields stay exactly as they are. That includes the still-opaque `YL4.q6MTj_2` entry type and the `YL4.YwysQ_2` parameter of launchUpdate, which I am not renaming in this pass.

Other code probably needs the same edits. LoadSummaryContinuation and SelectEntryCoroutine likely still take the old continuation type and need checking. So does anything that observes these fields as `Raw_2`, such as fragments or data-binding code. Imports have to be added for `MutableLiveData`, `ViewModelKt`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `Continuation`, `CoroutineSingletons`, `ResultKt`, `Unit`, `KProperty` and the two property reference classes.

A test should pin down a few behaviours. updateData and launchUpdate should start their work on viewModelScope and stop when the view model is cleared. buildSegments should clear any existing segments, return Unit once the index reaches the array length, and propagate a failed result rather than swallowing it. PROPERTY_REFS should hold two entries, the first mutable and the second read-only. Finally, each LiveData field should still deliver values to an observer.